The Kotlin override of the pull-to-refresh setup in SearchHalfRankFragment no longer compiles against the current base fragment and refresh layout APIs. It should build again, and pull-to-refresh must behave exactly as it does today.

Right now initPullRefresh passes a bare trailing lambda to refreshLayout.setOnRefreshListener and reads lifecycleTransformer as a property for the one-second Single.timer. Both forms only work while the listener interface and the getter can be seen through Java-style SAM conversion and property access. Other Kotlin callers need the same fix: presenters, panel views, TestActivity and QuotationFieldsHelper.stockFields. So the base classes were probably reworked so that getLifecycleTransformer is now a generic function, and OnMiMengRefreshListener is probably a plain Kotlin interface.

I'll call getLifecycleTransformer() explicitly. Here the type argument can be inferred from the `as` call. I'll also wrap the lambda in the MiMengRefreshLayout.OnMiMengRefreshListener constructor, not rewrite it as an object expression, so the body stays the same. Clearing SimpleBrokenLine.stockDatas, preRefresh, refreshData and the stopRefresh after 1000 ms all stay unchanged. A check should confirm the fragment compiles and that refresh still stops after the timer.